The debug-gated Log wrapper carries Throwable-accepting overloads of d, i and v. They only add surface to maintain. Trim the wrapper down to the two-argument forms for those three levels, so the class stays small and only offers what callers really need.

The Log class wraps android.util.Log and only forwards when isDebug is set. For d, i and v it has both a (tag, msg) form and a (tag, msg, Throwable) form. The three-argument forms are probably unused, so they are dead weight: each one is another method that has to keep the same isDebug guard and stay in step with the others. I am dropping only the Throwable variants for d, i and v. The two-argument versions stay exactly as they are, as do e and whatever follows it. I am not touching the error path, because that is where passing a throwable is most likely wanted.

Before I remove them, I still need to search the project for calls to Log.d, Log.i or Log.v that pass three arguments. Any such caller would stop compiling. It would need to be rewritten, for example by folding the exception into the message or logging it at error level. Nothing here changes behaviour, so compiling the project is the real check. I don't see a need for a new test.